Code that has no Context at hand, such as helpers and static callers, cannot reach the running application, the activity currently in front, or an easy way to build intents that open the cab, super app and sign-up parts by deep link. Each caller ends up threading a Context through or reaching for ad-hoc lookups. We want these reachable statically from the application class, callable from both Java and Kotlin.</want>

The application class's companion already exposes getContext(), which returns appContext!!, and currentActivityObservable, which goes through activityLifecycleTracker!!. There is no accessor for the Application typed as BaseApplication, no synchronous way to ask which activity is in front, and no shared entry point for deep-link intents. I add get(), which casts getContext() to BaseApplication. I add getTopActivity(), which reads a new currentActivity property on ActivityLifecycleTracker. That property returns the subject's current value instead of making callers subscribe to the observable. I also add getSuperAppCompass(), which builds a DeepLinkOpener from the package name. All three get @JvmStatic so Java callers can use them.

For edge cases, getTopActivity() deliberately uses the safe call so it returns null before any activity has resumed, or before the tracker exists, rather than throwing like the observable getter. get() still throws if it is called before appContext is set. Tests should pin down that the top activity is null before the first resume and is the last resumed activity afterwards.